When a cover drawable is set, scratching does not clear the cover as it should. The strokes appear not to reach the image that is on screen, so the background never shows through. Scratching should erase the cover and reveal the background underneath.

Right now, inside the try block, the drawer builds the cover by converting guaKaController.getCoverDrawable() to a bitmap, scaling it to the view's width and height, and assigning the result to the pathStrippedImage field. pathStrippedCanvas is probably set up on an earlier pathStrippedImage. Replacing the field then leaves the canvas drawing into a bitmap that is no longer the one displayed, so the strokes seem to have no effect. The result of createScaledBitmap may also be immutable, which means no canvas could be safely wrapped around it later.

I want pathStrippedImage to stay the single mutable surface. I will convert and scale the drawable into a local cover bitmap and draw it onto pathStrippedCanvas at 0,0. That is better than rebuilding the canvas after each reassignment. I still need to check that pathStrippedImage and pathStrippedCanvas exist, at the view's size, before this block runs. The surrounding catch swallows exceptions, so a missing canvas would fail silently. A test should check that after a scratch, the scratched pixels of the displayed cover are cleared.